The view binding for the goods recommend screen uses field names that do not match the view ids in its layout. Worse, `filterLayout` is bound to the view the layout calls the empty-state layout, so code that touches "the filter layout" actually changes the empty view. The real filter layout is exposed only as `searchLayout`. Screen code written against the layout's own ids does not line up with the binding. Every field should carry the name of the view id it is looked up by, so each name reaches the view it describes.

Right now `ActivityGoodsRecommendBinding` holds the CoordinatorLayout root plus eight views, and `bind` fills them by calling `ViewBindings.findChildViewById` with fixed ids. The names on those fields do not follow the ids. The AppBarLayout found at 2131361838 is called `appBar`. The ImageViews at 2131362890 and 2131363001 are `backImage` and `shareImage`. The TabLayout at 2131364284 is `tabLayout`. The two ConstraintLayouts at 2131363290 and 2131363314 are `searchLayout` and `filterLayout`. That last pair is the real problem. The layout's filter view is the one at 2131363290, yet the field named `filterLayout` receives the view at 2131363314, which the layout treats as the empty-state container.

So I am renaming the fields to the layout ids: `ablHomeAppBarLayout`, `iv`, `ivSwitch`, `filterLayout`, `layoutEmpty`, `tabClass`. `sortLayout` and `viewPager` keep their names. The local variables in `bind` and the constructor parameters get the same names, so each name carries through the whole chain from lookup to field. `iv` is a vague name, but it is the id, and matching the id matters more here than a nicer label.

I considered the approach some other bindings in this change take: keep the old fields and add alias fields that point at the same lookup. That does not work here. The name `filterLayout` has to move from one view to another. An alias cannot make `filterLayout` mean 2131363290 while the existing field still holds 2131363314. Keeping `searchLayout` and `shareImage` beside the correct names would also leave two names for the same view in a class where one name is already wrong. A clean rename is simpler, and every use of a removed name will show up as a compile error.

The risky part is the constructor. The parameter order becomes root, `ablHomeAppBarLayout`, `iv`, `ivSwitch`, `filterLayout`, `layoutEmpty`, `sortLayout`, `tabClass`, `viewPager`. The types stay the same in each slot, and `bind` passes the views positionally. If I pass the two ConstraintLayouts in the wrong order, the code still compiles and quietly brings back the same swap. I am keeping the declaration order, the constructor assignments and the final `new ActivityGoodsRecommendBinding(...)` call in the same sequence and checking them against each other. The `missingId` block, the `id` variable left at the failed lookup, and the `CoordinatorLayout` cast stay as they are. I am not touching the lookups between the app bar and the image views, or the ones for `sortLayout` and `viewPager`.

Callers also have to change. The activity that inflates this binding probably uses `appBar`, `backImage`, `shareImage`, `searchLayout` and `tabLayout`, and those uses need updating. The existing uses of `filterLayout` need a close look. Some of them probably meant the empty view and should move to `layoutEmpty`. Others may have been working around the swap through `searchLayout`. I should not rename those uses mechanically; I need to read each one for what it intends. The sibling bindings changing alongside this one are a separate concern.

A test should inflate the real layout, call `bind`, and check by identity that each field is the view returned by `findViewById` for its id. The most important assertion is that `filterLayout` is the view at 2131363290 and `layoutEmpty` is the view at 2131363314, since that pair is exactly what a positional mistake would reverse. A second check should remove one of the views and confirm that `bind` still fails in the same way for a missing child.